The notifications screen keeps reacting to data after its view has been torn down. When the user leaves it (switches tabs, navigates away), LiveData updates and the ad carousel timer can still fire and touch the old binding. This risks crashes, duplicate callbacks when the view is recreated, and a slowly growing set of stale observers for as long as the host activity lives. The screen should only react to updates while its view exists, and the automatic ad paging should stop when the view goes away.

Right now every observer in NotificationsFragment (getLoadingNotification, getLoadingAd, getErrorMessage, getNotificationList, getListMutableLiveData) is registered with `activity` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a fresh set of observers is added while the old ones stay active. Those old lambdas hold the old `binding` and write to views that no longer exist, such as binding.load, binding.flAd and binding.tvNoData. The ad carousel also runs on a `timerDisposable` that advances binding.pager. Nothing I can see in this fragment disposes it when the view is destroyed, so it probably keeps ticking against a dead pager.

The fix is to pass getViewLifecycleOwner() to every observe call. That matches the lifetime of the views the callbacks update, and it removes the stale observers on its own. Using `this`, the fragment itself, would look simpler, but it has the same problem across view recreation on the back stack, because the fragment survives while the view does not. For the timer I'll override onDestroyView and dispose `timerDisposable` if it is non-null and not yet disposed, then call super. The null check covers the case where the ad list was empty and the timer never started. The isDisposed check makes the dispose harmless if it was already stopped. I should still look at whether the existing code disposes it anywhere else, for example in the lifecycle method that follows, so the two don't conflict. I also need to confirm the timer is restarted when the view comes back, which it probably is when the ad list is delivered again.

A test should navigate away from the screen and back, then post a value to each LiveData. It should assert that each observer fires exactly once and that no callback touches a destroyed binding. A second test should check that after onDestroyView the pager no longer advances.